Custom views read their styled XML attributes by raw numeric position, such as getString(0) and getColor(1). This breaks silently whenever a styleable's attributes are reordered, added or sorted differently. Reads should keep returning the intended attribute no matter how the declarations are arranged.

SignKeyWordTextView.readAttributes pulls the keyword text with ta.getString(0) and its colour with ta.getColor(1, current text colour). The doc comment states the assumption outright: index 0 is the text and index 1 the colour. Those positions are just the slots the generated R.styleable.SignKeyWordTextView array happens to assign. If the attrs are reordered, or a new one sorts in between, the text read could land on the colour slot or on a different attribute, with no compile error. The same pattern runs through the title bars, TipsView, BatteryView, ChangeStatusView and others. ChangeStatusView's old comment even notes that its indices depend on how the entries are sorted.

The fix is to use the generated constants R.styleable.SignKeyWordTextView_signText and _signTextColor. They always match the array and fail at compile time if an attribute is renamed. Hardcoding "corrected" numbers would only move the fragility somewhere else. The default colour, getTextColors().getDefaultColor(), and the recycle call stay as they are. The comment drops the index wording. I apply the same replacement in every sibling view. In TipsView, where the indices are out of order and the array is never recycled, I touch only the indices and the comment that lists them.

A test should inflate each view from XML with both attributes set. It should assert that the text and colour land correctly, and that the colour falls back to the text colour when signTextColor is absent.